The pay module (LDPay) and several related classes call utility helpers through cryptic short names such as h1.d, k0.o and a_2.P. Nobody can tell what these calls do without digging. They should go through the readable com.blankj.utilcode.util helpers instead, with behaviour unchanged, so the payment, logging and resource code can be read and maintained.

LDPay logs the end of order repair with k0.o. In queryPayPrices, it checks Google support against whatever a_2.P() returns. When that check fails, it builds the ApiException message with h1.d(R.string.google_service). Other files use the same pattern: h1.d and h1.e for strings, v.w for dp sizes, g0.Q, g0.W0 and w0.g for bitmaps and drawable ids, f_2.S for the status bar, and k0.F and k0.o for logging. I map each one to its readable equivalent. a_2.P becomes ActivityUtils.getTopActivity. h1.d and h1.e become StringUtils.getString. k0.o becomes LogUtils.e and k0.F becomes LogUtils.i. v.w becomes ConvertUtils.dp2px, and the image and resource calls go to ImageUtils and ResourceUtils. f_2.S becomes BarUtils.transparentStatusBar.

I leave control flow alone. queryPayPrices still delivers the error through runMain and returns early, so no price query runs without Google services. The d.c.a.a.e.a_2 import in MsgManager is a different package, and I leave it as is. Each replacement has to match the old call's arguments and return type. That includes the nullable activity in LineLogin.logout and the formatted string with 7 in MsgManager. A check should confirm the google_service error still reaches the callback on the main thread with the same text.